ViewSizeRunnable.run() is hard to read. It copies its fields into locals for no clear reason: parent, maxWidth, widthLimit, maxHeight and heightLimit. It also compares the child's layout width against a bare -1 instead of the matching platform constant. Clean this up so the sizing logic reads directly, without changing how any layout is sized.

Right now run() starts by copying this.parent into a local. It then copies maxWidth and widthLimit before the width block, and maxHeight and heightLimit before the height block. None of these copies is ever reassigned, so each one just shadows the field of the same name. Dropping them and reading the fields directly gives the same behaviour. The only fields involved are ones this runnable holds, and nothing in run() writes to them. The match-parent check compares childLayoutParams.width to -1, and the comment has to explain what -1 means. ViewGroup.LayoutParams.MATCH_PARENT has that value, so using the constant makes the check self-explaining and lets the comment drop the number.

I'm keeping the control flow exactly as it is. An empty parent still returns early, and onFinished still never runs in that case. maxWidth and maxHeight still apply only when they are positive. The limit branches still set both layout params. The same cleanup is going into VideoSizeListener, ChainedRunnable and CameraModeClickListener, so this change matches them. A test only needs to confirm that behaviour is unchanged. A match-parent child under a positive maxWidth should get min(width, maxWidth). A child with a fixed width should be left alone unless widthLimit applies. An empty parent should stay untouched.